Two package signature info objects that compare equal can currently get different hash codes when their signature hash sets happen to iterate in different orders. This breaks the equals/hashCode contract and makes these objects unreliable as keys in hash-based maps and sets. Equal objects should always hash the same.

In PackageSignatureInfo's hashCode, the result starts from the combined packageName and versionName hash plus the isDebug flag. It then walks signatureHashes with a raw Iterator, multiplying by 92821 before adding each string's hash. That fold depends on order. signatureHashes is a Set, and equals probably compares it as a set. Iteration order in a hashed set can vary with insertion history and capacity, so two equal sets can give different results here. I fold the set's own hashCode into the result with one multiply-and-add instead. Set.hashCode is defined as the sum of its elements' hashes, so it ignores order and is consistent with set equality. It is also simpler than writing an order-independent loop by hand, and the Iterator import is no longer needed.

For an empty set, the result now gets one extra multiply by 92821. Hash values change, but nothing should depend on their exact numbers. A null signatureHashes would throw just as it does today. A test should build two instances with the same signature hashes inserted in different orders, and ideally into sets of different initial capacities. It should assert that the two are equal and have equal hash codes.